The paged scroll view has fallen out of step with the reworked page navigator base class, the per-page state object, the touch-action settings and the render cache. It uses member names and hooks that no longer exist there, so it does not build. The sibling continuous and page-turn views have already moved over. This view needs the same treatment so the app builds again. Pinch zoom, split-layout half-page alignment, swipe turning and tap handling must behave exactly as they do today. The view should also be able to pin a page's top edge during scrolling, the way it already pins the left edge.

Right now this view reads page state through `song`, `songPageIndex`, `size`, `scale`, `zoom` and `renderZoom`. It turns pages with `scrollNext` and `scrollPrev` and starts scrolling with `scrollRunner.start()`. It overrides `onSwipeDownHook` and `onSwipeUpHook`, checks `touchActions.isEnabled()`, and tracks taps with `superScrollFirst`, `tapConsumed` and `handleTap`. All of that has been renamed or reshaped underneath it. The fix is to move this file onto the new vocabulary, as `ContinuousScrollView` and `PageTurnView` have already done.

The state mapping is mechanical:
- `song` becomes `source` and `songPageIndex` becomes `pageNo`.
- `size` becomes `tileOffset` and `scale` becomes `targetWidth`.
- The stored page zoom becomes `zoomX`, and the render task's `renderZoom` becomes `zoomY`.

The formulas have to stay exactly as they are. Half-page tops are stored by dividing the view top by `targetWidth * zoomX`, and `adjustPageOffsets` and the swipe handlers multiply them back by the same product, while the top-offset calculation in layout multiplies by `targetWidth * m.reversedZoom`. If one side used a different factor, a saved top would drift on reload. So `adjustPageOffsets` and the swipe handlers have to use the same pair when they touch `firstHalfTop` or `secondHalfTop`. The fits-in-view checks compare `tileOffset.x` against `getViewWidth()` and `tileOffset.y` against `getHeight()`. They keep their null guard, because the render cache now fills `tileOffset` with the view size for missing files, and such pages should simply count as fitting.

The navigator now exposes `advancePages` and `retreatPages`. `PageTurnView` uses `advancePages` for forward and `retreatPages` for backward. Here, `scrollToNextPage` moves to `retreatPages(1)` and `scrollDownBase` moves to `advancePages(1)`, and the split-layout comment about the reset changes to say "turning back" to match. Because that mapping is easy to get backwards, I want a test that pins which way each of these two methods actually moves the current page.

The swipe hooks no longer exist as overrides in the base. `onSwipeDown` becomes a protected override that calls super, sets `pageAligned`, and then calls the local `onSwipeDownHook` itself. That hook is now a plain method that calls `canScrollBackward` in split layout. Swipe up now overrides `onSwipeUp` directly and calls `canScrollForward`. Both now gate on `getSwipeToTurnEnabled()`, which names the setting it really means, rather than a generic enabled flag.

There are a few smaller renames. `scrollRunner.schedule()` replaces `start()`. `refreshAllPages()` replaces `resetBitmaps()` when bitmaps are reset on zoom. In the scroll and release paths, `longPressPending`, `pageTurnTriggered` and `isPageTouchHandled` replace the old names. I also add `anchorTop` and `anchorTopPending` next to the left-anchor fields so layout can pin the top edge the same way. Nothing in these paths reads them yet, so the layout code that uses them still needs a look.

Tests should check four things:
- A pinch up to 1.05 still snaps to 1.0, and no horizontal offset is stored.
- Half-top storage round-trips through `targetWidth * zoomX`.
- In split layout with swipe-to-turn enabled, swipe down sets `pageAligned` and requests a backward scroll, and swipe up requests a forward scroll.
- A tap while overlay content is showing still goes to the tap handler and clears `zoomedPage2`.